Robolectric tests that extend the shared app test base can't run the app's start-up flow to the point where it moves on to the next screen. On the test JVM, Play services can't update the security provider, so that step has to be a no-op. The app also does work on Rx threads, so tests need a dependable way to wait, with a bound, for the activity to launch its next one.

Right now AppTestBase only installs ShadowPlayServices and sets its availability to ConnectionResult.SUCCESS before each test. That makes Play services look available, but the app probably also calls ProviderInstaller.installIfNeeded before it goes on, and under Robolectric there is nothing behind that call that can update the provider. The JVM's provider is already current, so I'll add a ShadowProviderInstaller whose installIfNeeded does nothing and list it next to ShadowPlayServices in the class-level @Config. That covers every subclass, and no single test has to opt in.

The second need is timing. The activity starts its successor only after work on Rx threads comes back to the main thread. A single ShadowLooper.idleMainLooper() followed by getNextStartedActivity would race with that work. A scheduler swap would be cleaner, but it touches app wiring I'd still need to look at. So I'll add a protected static awaitNextStarted(Activity) helper. It loops: idle the main looper, check the shadow activity's next started intent, and sleep 20 ms if there isn't one. It gives up after 10 s and returns null, so callers can assert on a null result. An interrupt becomes an AssertionError. Tests should pin down that the expected intent arrives and that a missing start fails rather than hangs.